The H5 URL constants in H5Urls use a lowercase "h5_" prefix, such as h5_TERMS_OF_SERVICE, h5_PRIVACY_POLICY and h5_QA. This breaks the usual all-caps naming for constants. They should follow that convention consistently, and every caller should keep opening the same pages.

The login dialog's terms-of-service and privacy-policy links call WebBaseActivity.toH5 with H5Urls.h5_TERMS_OF_SERVICE and H5Urls.h5_PRIVACY_POLICY, each with a localized title. The top-up question handler passes H5Urls.h5_QA to WebBaseActivity.toH5 without a title. The mixed-case prefix makes these look unlike other constants. I am renaming them to the H5_ form rather than adding aliases, because keeping both names would leave two spellings in use. The values and titles stay the same, so only the reference names change.

Because this is a rename, every reference has to move with it, or the build breaks. That covers this dialog, TopUpActivityInitQuestion1 (including its KDoc mention of the QA page), and any other users of H5Urls, which still need a search. If the lowercase names are also used in string-based lookups or reflection, those would probably need a look as well. A test only needs to check that each link still opens the same URL with the same title. Compiling mostly confirms it.